The track info dialog, the confirmation dialog and the refresh spinner in this audio activity are built through calls with unclear single-letter names, such as `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`, and `MenuItemCompat.a/.b`. The code is hard to read and verify. It is not obvious which call sets the title, the message, a button or the action view, or which button labels appear. The same dialogs and refresh indicator should be built through the normal, named support-library API, with explicit OK and Cancel labels, so the behaviour is clear and maintainable.

Today `onCreateDialog` builds the track info dialog with a chain of `.a(...)` calls: one takes the title string resource, one takes the inflated `trackInfoView`, and one takes only a click listener that clears `showingTrackInfo`. The chain ends in `.c()`. `showConfirmDialog` uses `.b(msg)`, `.a(onOk)`, `.b(onOk)` and `.c()`, so no button label is stated anywhere. The refresh helpers call `MenuItemCompat.b(refreshMenuItem)` and `MenuItemCompat.a(refreshMenuItem)` with no layout or view argument, so it is unclear what action view is set. I will replace these calls with `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setMessage`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`. The sibling audio activities make the same conversion, so all of them stay consistent.

For the refresh indicator, showing it becomes `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)`. Hiding it passes `(View) null`. The cast does not matter: `setActionView` is overloaded for an int resource and for a View, but a bare null could only match the View one. The `progressWhenReady` handling stays as it is. The track info dialog's existing cancel listener also stays as it is. I should check that `View` is imported and that the `refresh_progress` layout exists.

The negative button keeps receiving the same `onOk` listener as the positive button, matching the other activities. Tests should pin down four things. The track info dialog shows the title, the inflated view and an OK button, and closing it either way clears `showingTrackInfo`. The confirm dialog shows the message with OK and Cancel, and still calls `onCancel` when cancelled. Showing the refresh item sets the progress layout, and hiding it clears the action view.